Click wiring on views goes through several differently named helpers: ViewExtensions.setClickListener, onClick, setOnClick and setSuspendClickListener. Call sites are inconsistent and hard to search. Every view-click hookup should use one helper that lives with the other view utilities, such as show and hide.

Today OptionViewHolder wires the tap on its row root by calling ViewExtensions.setClickListener with a RowClickHandler built from onItemClickListener, the adapter and this holder. Elsewhere the same job is done by ViewExtensions.onClick, setOnClick or setSuspendClickListener. Meanwhile ViewUtils already carries the sibling helpers, such as hide, show and showIf. Four names for one operation is the real problem. Keeping ViewExtensions and aliasing the names would leave the split in place, so I route everything through ViewUtils.onClick instead.

In this file I add the app.helpers.ViewUtils import and swap the call. The handler arguments stay exactly as they are, so the row still reports this holder to onItemClickListener. The same swap goes into the other holders, dialogs and lookups. The ViewExtensions import probably becomes dead in some of them, which still needs a look. A test should check that a row tap still reaches the listener with the right holder. It should also check that suspend handlers, such as in AcceptTermsViewLookup, still fire once per tap.